The personal page test checks that tapping the favorites entry opens the collect tab by asking IndexActivity which tab index is current. That getter exists only to serve tests, and it ties them to a numeric tab position rather than to what the user sees. IndexActivity should stop exposing it. The test should still prove that the favorites page ends up on screen.

Today the test in IndexPersonalFragmentTest clicks linear_personal_favorite and then asserts that getCurrentTab() on the IndexActivity returns 4. IndexActivity keeps a currentTab field and a public getCurrentTab() accessor that nothing else seems to need. Once that accessor goes away, this assertion can't compile. IndexActivityTest's assertShown also calls it, so that helper needs the same treatment and should fall back on its existing check of which added fragment is visible. Comparing against the magic index 4 was brittle anyway.

In this test I'll go through getSupportFragmentManager().getFragments() on the index activity, pick the fragment that isn't hidden, and assert it's an IndexCollectFragment. Asserting on the fragment type describes the visible result, not an internal counter. Switching to the tab commits with commitNowAllowingStateLoss, so the fragment list should already be settled when the assertion runs. If several fragments were unhidden, the loop would keep the last one. The loop assumes the activity hides every tab except the selected one, which is what assertShown relies on too. The test won't pin down that the collect fragment, and only it, is the one showing.